The data binding mapper refers to binding classes by names like ActivityAddOrEditAddressBinding2, AddReviewBinding2, AddReviewV2Binding2, ItemSearchBinding2, ShukranAccountSuccessBinding2, ShukranAddNewBinding2 and ViewAddressMapBinding2. These names do not follow the naming the rest of the binding layer uses for the classes that the mapper should build. The mapper should import and build the right concrete classes for activity_add_or_edit_address, add_review, add_review_v2, item_search, shukran_account_success, shukran_add_new and view_address_map. Otherwise those seven layouts fail to compile or inflate, and the screens that use them break.

DataBinderMapperImpl maps a layout id and its tag, such as "layout/add_review_0", to a concrete binding object. For most layouts it builds a class named after the layout with a plain Binding suffix. Seven layouts are different: activity_add_or_edit_address, add_review, add_review_v2, item_search, shukran_account_success, shukran_add_new and view_address_map. For these it imports and builds classes ending in Binding2, which is an unusual name.

These are most likely the layouts whose generated binding has an abstract base class plus a concrete subclass. The mapper has to build that concrete subclass, and in this binding scheme the subclass is usually named after the base with an Impl suffix. The Binding2 suffix is unclear, and it does not fit that naming. So either the mapper points at classes that are not there, or the names disagree with what the layout inflation code expects. I want the mapper to name the same concrete classes that the binding package defines.

The simplest fix is to rename the seven references to the BindingImpl form, in both the imports and the constructor calls in each switch case. I am not changing the structure of the mapper. The switch indices (4, 12, 13, 83, 129, 130 and 144), the tag strings, and the IllegalArgumentException messages for an invalid tag all stay the same. I also considered renaming the concrete classes to fit the mapper instead. I reject that, because the Impl name is what the rest of the binding layer most likely expects. The static inflate helpers on each abstract binding probably go through this mapper, and other generated code may also refer to the Impl names.

Other files also have to change. The seven concrete binding classes in the binding package need to exist under the BindingImpl names, with a constructor that takes a DataBindingComponent and a View, since that is how the mapper calls them. Each one should extend its abstract binding class, for example AddReviewBinding. I still need to check whether anything else in the project refers to the Binding2 names directly, such as adapters, activities, or a second mapper. Any such reference has to move to the new names too, or the build will break. The abstract binding classes themselves keep their names.

Some edge cases need care. Layouts that have layout-specific variants, like add_review and add_review_v2, are separate entries, so both must resolve to their own Impl class and not one to the other. The tag check stays as strict as before, so a mismatched tag still throws, with the same message naming the layout. The imports must also stay consistent, because an unused Binding2 import left behind would still fail to compile if that class is gone.

For testing, I would inflate each of the seven layouts through DataBindingUtil. I would check that the returned object is an instance of the matching BindingImpl class, and also of its abstract binding type. I would also pass a wrong tag for one of these layout ids and check that the IllegalArgumentException still names the right layout. A compile of the whole module is itself a strong check here, since leftover references to the old names would fail it.